AttackGoal still uses the old mob and goal method names: getLookHelper, canSee and canContinueExecuting. The rest of the codebase is moving to a different naming of the same methods, so this goal needs to follow, or it will not compile or will no longer override the base Goal hook. Its behaviour must stay the same.

AttackGoal stops the mob's path, turns it to face the attack target at 90 degrees on both axes, and clears the target once it can no longer be seen, which ends the goal. Its continuation check requires the base condition and also requires the mob to be either charged or farther than 3 blocks from the target (a squared distance greater than 9). The surrounding code is switching to getBodyController for look control, canEntityBeSeen for line of sight, and continueExecuting as the Goal override. Other goals and the winged mob are being moved to these same names. If this class keeps canContinueExecuting with @Override, it probably no longer compiles. If the annotation were missing, it would quietly stop overriding and the 3-block give-up rule would be lost.

I am doing a straight rename in three places: the look calls in the tick method and in startExecuting, the sight check, and the continueExecuting override along with its super call. The arguments, the -10 wind-up and the isAirBorne flag stay as they are. A test should check that an uncharged mob stops within 3 blocks, that a charged mob keeps going, and that losing sight clears the target.